The home feed's shared types (category gender, section data, the homepage rows and their entries) now live in a common home package, and the new row view holders use them from there. HomeViewModel still expects the older forms: the old category lookup name, a method-style check on the hidden-notice counter, and a repository call by parameter name. It needs to follow so the homepage builds again and behaves exactly as before.

HomeViewModel resolves its CategoryGender from the "category" entry in the saved state via CategoryGender.fromId, wrapped in requireNotNull. It loads type 1 boxes through homepageRepository.loadProductsByCategory with named arguments: the configuration id, the category slug and category id 52. After hiding an item it shows the hidden-item notice only when hideNoticeManager.hasAttemptsLeft() reports attempts left, then records an attempt. The home types it uses (CategoryData, CategoryGender, HomeEntry, HomeSectionData and the products, shops and trends rows and entries) are now expected from app.home. There the lookup is called findById and the attempt check is a property.

I'll import those types from app.home and switch to findById, keeping requireNotNull so an unknown id still fails fast. A missing saved-state entry still throws at the !!. The attempt check becomes a property read with the same meaning. For the repository call I'll pass the three values by position in the same order. That probably keeps the call working even if the parameter names differ in the repository, and it leaves the values unchanged. The KDoc above category still names fromId and may need a look. Tests should check three things: the category resolves from the saved state; the notice appears while attempts remain and stops once they run out; and a type 1 box still requests the configuration id, the category slug and 52.